When global search is turned on in settings, an explanation dialog appears. Pressing Cancel in that dialog still leaves global search enabled and the checkbox ticked, as if the user had agreed. Cancel should leave global search off, in both the stored preference and the checkbox.

The click handler for the global-search preference opens a dialog with show(), which does not block. The code after it then reads MintSharedPreferences.isGlobalSearchEnabled and flips the stored value on every click, regardless of which button the user later presses. The comment there says so. The negative button's listener only sends the Omniture tracking event and cancels the dialog, so after Cancel the preference stays enabled. The CheckBoxPreference also stays checked, because the preference framework toggles it on click.

I could restructure the handler so the value is written only from the dialog's positive button. That would change the flip-on-click logic that the switch-off path relies on, and it currently switches off with no dialog. The smaller fix is to undo the change inside the negative listener. That listener should call setChecked(false) on the preference and MintSharedPreferences.setGlobalSearchEnabled(..., false) before dialog.cancel(), and the comment should be updated to say this.

The test should turn global search off, click the preference again, press BUTTON_NEGATIVE in the dialog, and then assert that the stored flag is false and that the checkbox is unchecked.